The view fields on PingAnAuthBinding use names that do not follow the project's view-naming convention: the title bar is called titleBar and the spacer view is called viewDivider. Other binding classes are being brought in line with the convention. This one needs the same treatment, so that code using its fields reads consistently across screens.

Right now PingAnAuthBinding exposes a TitleBar named titleBar and a View named viewDivider, next to llFirstItem, llSecondItem, rvList, tvLeft and tvRight. The constructor takes them in that order and assigns each one straight to its field. The other bindings being updated move to type-prefixed names, with tbTitle for the title bar in every binding that keeps it as a field. So I rename titleBar to tbTitle. I also rename viewDivider to viewSpace, which is probably closer to what that view does in the layout.

I'm only renaming, not adding getters or aliases. I keep the parameter order and types as they are, so any subclass that passes arguments by position still compiles. Only code that reads the fields by name breaks. That means I still need to find every place that uses binding.titleBar or binding.viewDivider on this class, probably the authentication screen's activity or fragment, and update it. The layout ids probably need a look too, so the names still match. There is no behaviour to test. A build that compiles cleanly with the usages updated is the real check.